The verification order confirm screen, like its sibling verification and goods-editing screens, refers to colors and images by raw numeric resource IDs. Nobody can tell which color or icon is meant. The values silently become wrong whenever resources are regenerated. They should refer to named resources instead, so the screen keeps the same look and stays readable and maintainable.

In VerificationOrderConfirmActivity, preInit colors the status bar and title bar with getColor(2131099804), tints the title with 2131099683 and sets the back icon to 2131689529. The verification-status branch later picks ivStatus images 2131689734 and 2131689735. These are hard-coded integers standing in for generated R constants. They only stay valid while the resource table keeps those exact IDs, which isn't guaranteed across builds. The fix is to import com.weltavel.towncashierdesk.R and use the symbolic names. I'll use R.color.verification_blue, R.color.app_text_gray, R.mipmap.ic_back_white, and R.mipmap.ic_status_success and ic_status_failed for the "0" and fully-verified branches.

The same numbers appear in VerificationOrderActivity, VerificationDrawbackActivity, VerificationConfirmLogActivity and EditSupermarketGoodsActivity. I map them identically there so one ID always gets one name. I'm not adding a constants holder, because R already is that. Behaviour must not change. The status logic stays the same, including a missing extra falling into the fully-verified branch. I still need to confirm each name resolves to the same entry the number pointed at. A build, plus a quick visual check or screenshot test of the title bar and both status icons, should pin that down.